Resetting daily limits always submits exactly three channel groups, one after another. If a different number of groups is loaded, the reset either tries groups that do not exist or skips real ones. The reset should cover every loaded group, however many there are.

Today the reset path in the submit callback increments groupIndex while it is below 2 and calls submitLimits(true) again. When it reaches exactly 2, it clears resetMode and calls loadLimits(). That assumes the adapter always holds three groups. With fewer groups it submits for indices that have no data. With more, it stops before the last ones and reloads, so those groups never get reset. The field comment also says "0, 1, 2", which is the same hardcoded assumption.

I'll compare against adapter.getGroupCount() - 1 in both the "advance" check and the "finished" check, so the walk ends on the last loaded group. Checking for the end against the same bound in both conditions keeps the two conditions consistent. One edge case is a count of zero: the index would never equal -1 after starting at 0, so neither branch fires and the reset just stalls rather than reloading. I still need to check how a reset starts in that case. I'll update the field comment too. A test should reset with two and with four groups and confirm each index is submitted exactly once before loadLimits() runs.